The folder confirmation composable in FolderComposables still pulls its dependencies through the old in-house provider layer. That layer is the ProviderDelegate scope, getOrNull lookups keyed by DelegatingType and KeyLookup, and the SuspendFunction2 casts. The other composables in the app now resolve through Kodein's DirectDI, so this screen is out of step with its neighbours. It also leans on wrappers that are being retired. The screen should resolve AuthStateProvider and StateWrapper2 the same way the other screens do. It should keep the same confirmation state and scroll behaviour, so that the old provider layer can eventually go.

Right now the folder confirmation body asks DependencyProvider.ProvideStaff for a ProviderDelegate. It then calls getOrNull twice, once for AuthStateProvider and once for StateWrapper2. Each lookup passes a DelegatingType built from KeyLookup.keyOf over the key of a small key object, plus the target class. Both results are null-checked with Objects.requireNonNull. The code then builds a Flow2 state, hands it to RememberUtils.rememberSuspended under "folder_confirmation" with the remembered lambda cast to SuspendFunction2, and casts the result back to Flow2. Further down, the scroll semantics read SemanticsActions.SCROLL_BY and also cast it to SuspendFunction2.

The other composables I'm touching, ComposeHelpers5 and LoginUiKt, now treat their resolved scope as a DirectDI. They resolve through Instance with a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken(...getSuperType()). So this file has to follow the same path. ProvideStaff should hand back a DirectDI, and the two lookups become Instance calls. I'll use ValueSaver for the AuthStateProvider token and StateWrapperAdapter for the StateWrapper2 token. Elsewhere the same pattern is sometimes written with an inline anonymous TypeReference. I'll keep the named token classes here to stay close to the current shape, but I need to confirm that those two classes expose getSuperType with the right type argument. If they don't, I'd resolve the wrong binding.

One behaviour difference matters. getOrNull may tolerate a missing binding, while Instance most likely throws. The requireNonNull checks right after the lookups already turn a null into a failure, so I think the screen's observable contract stays the same. I'll keep those checks rather than rely on Instance alone.

The SuspendFunction2 casts become Kotlin's Function2. That is the same interface that suspend lambdas with one parameter satisfy on the JVM. The remembered lambda and the SCROLL_BY action should both be compatible with it, and the null check on sf still guards the scroll path. Flow2 is renamed to ConfirmationState and keeps the same constructor arguments, Provider5.INSTANCE with two nulls. I need to make sure rememberSuspended's return value is really that type, otherwise the cast will fail at runtime. DependencyProvider.ProvideStaff's return type also has to change, or already has, and that is probably in a file I'm not editing here.

A test should compose the folder confirmation screen against a DI container that binds AuthStateProvider and StateWrapper2. It should check that the state is restored under the "folder_confirmation" key. It should also check that the scroll-by action still fires when the axis range's max value is above zero, and that a missing binding fails fast instead of silently rendering.